When the HSQLDB configurator rewrites vmo.properties to set the fixed DB password, any I/O failure is printed and ignored, so configure reports success while the file may be unchanged or half written. The failure should stop the command, and the file streams should always be closed.

Right now configure loads vmo.properties into a LinkedProperties, sets encoded.vco.db.password, and stores the whole file back. Each stream is closed by hand after use, so an exception from load or store skips the close and leaks the handle. Any IOException is caught with printStackTrace, and configure returns normally. The caller then goes on as if the password were written, and the store may have truncated the file on the way.

I'll wrap each stream in try-with-resources so it closes on every path. In the catch I'll throw a CommandException that wraps the IOException, which keeps the cause. I won't just log it, and I won't switch to a boolean return, since this configure method returns nothing and a thrown exception is the only way to fail the command. The comment above the block must now say that an IOException fails the command. A test should point the install path at a missing or unreadable vmo.properties and check that CommandException is raised. A second test should check that a normal run still writes the property.